When a logged-in owner starts the app with no network, the splash screen stays stuck after the failure toast. The configuration request fails, and nothing moves the user on. The dashboard should open on the stored configuration, so an offline owner can still use the app.

In SplashActivity the configuration request's failure callback, onFailure, is empty. The toast appears, but openDashboard is never called, so a logged-in owner who is offline stays on the splash forever. The fix is to call openDashboard from onFailure. I won't retry from the splash or block on the network. The dashboard already works from the stored configuration and, per the comment I'm leaving, asks for the configuration again itself. The callback can land after the activity is gone, so it checks isDestroyed() first and returns early rather than starting an activity from a dead one.

The test goes in SplashActivityTest, after the existing logged-in routing case. It uses the ConnectivityManager shadow and sets the active network info to null to simulate being offline. It then checks that routeFromSplash still yields a non-null intent whose component is DashboardActivity. That pins down that a logged-in owner who goes offline isn't left on the splash without a next screen.